The episode list screen is hard to read and maintain because it compares against unexplained bare numbers: the viewer request code, the list/thumbnail display modes, the episode-list and favorite response types, and the induce status that triggers the favorite dialog. The related helper code has similar problems, including a string helper whose name does not match its purpose and a misspelled login request method. I want these replaced with named values and clearer names, and small redundancies tidied, with no change at all to how the screen or the shared helpers behave.

Today the episode list activity depends on meaning that lives only in numbers. It starts the viewer with request code 1004 and checks for 1004 again in onActivityResult. The display toggles pass 1 and 2 to setShowEpisodeType. The list response is handled only when requestType is 203, the favorite response only when it is 209, and showInduceDailog fires when induce_status is 4 and the comic is not a favorite. Anyone reading these has to know the values by heart, and the two uses of 1004 can drift apart without anything noticing.

The fix is to refer to named constants on Globals: INTENT_VIEWER, EPISODE_SHOW_TYPE_LIST, EPISODE_SHOW_TYPE_THUMBNAIL, REQ_EPISODES, REQ_FAVORITE_SET and COMIC_TYPE_INDUCE_TYPE_LIST_FAVORITE. I considered an enum or annotated int types, but these values are compared directly against ints coming from the request manager and from server JSON, and Globals already holds int constants of this kind, such as WEEKDAY_MONDAY. Plain int constants fit that pattern and need no conversion code. What matters most is that each constant keeps exactly the value it replaces: 1004, 1, 2, 203, 209 and 4. I need to confirm this in Globals, and also check that the request manager and the adapter use the same values, so that nothing changes at runtime.

Utils.GlobalMessageProc gets the same treatment. The global-message type 4 that opens a URL, and the target actions 1, 2 and 3 (close, back, exit), become GLOBAL_ACTION_* constants. The extra final local action_activity only duplicates the activity parameter. Using activity directly inside the click listeners works only if that parameter is effectively final and the project builds with Java 8 or later, so I need to check that the method never reassigns it. In the weekday helper, calendar.DAY_OF_WEEK reads a static field through an instance, and Calendar.DAY_OF_WEEK says what is meant.

Some items are renames. isCheckSumString does not checksum anything. As the coupon code uses it, it only decides whether the end-date string is worth formatting, so isNonEmptyString is an accurate name. Every caller across the project has to move to the new name. The same applies to RequestTomtoonLogin, which becomes RequestBomtoonLogin: BaseActivity calls it, and the request manager's declaration and any other callers need the same update or the build breaks. I also drop the temporary data variable in the comic_desc branch, which shares its name with the data parameter of onActivityResult and adds nothing. In openViewer, "true == _is_force_vertical" becomes a plain boolean test. The log server URI string concatenation is collapsed to one literal with the same result.

Edge cases are limited because none of these edits should change results. Still, the Html.fromHtml call has to keep the same argument, the empty-text length guard after it stays in place, and the forced-vertical condition must still send publication comics to WebtoonViewerActivity. Other literals in the file, such as the coupon state and the message dialog id passed to ShowMessageDialog, I leave for a separate pass.

Tests should pin down that behaviour is unchanged. The viewer's result must still be matched in onActivityResult. The list and thumbnail toggles must produce the same adapter modes. Responses of the episode and favorite types must be parsed as before, and the induce dialog must appear only for the list-favorite status on a non-favorite comic. A unit test on isNonEmptyString for null, empty and non-empty input should give the same answers as the old helper, and the login call should still reach its listener.